The transport runtime's scheduler provider builds a scheduler from the app's own `scheduling` package, with that package's `SchedulerConfig`. The runtime should get its own job-info scheduler and config type. Otherwise the objects it is handed probably don't match what it expects when scheduling uploads.

Today `FactoryHelper.get()` creates a new `scheduling.WorkScheduler` on each call. It passes three arguments: the `Context` taken from the `CallbackDispatcher`'s `target`, the `EventStore` from the `Logger2` provider, and a config cast to `scheduling.SchedulerConfig`. That type pair is separate from the one in `com.google.android.datatransport.runtime.scheduling.jobscheduling`, so whatever consumes this provider probably receives a scheduler and config of the wrong kind. I will construct `JobInfoScheduler` from that package with the same three arguments. I will also point the `SchedulerConfig` import at the runtime's class and drop the `WorkScheduler` import. I'll use the fully qualified name at the construction site so nothing else in the file has to resolve it.

What the `ErrorPolicy` provider's `get()` returns still needs a look. The cast now targets the runtime's `SchedulerConfig`, and a leftover local config object would fail at runtime. I should also check other users of `scheduling.WorkScheduler` before assuming it can go. A test should pin two things: `get()` returns a `JobInfoScheduler` built from the given context, store and config, and each call yields a distinct instance.